When a car model is chosen through VIN lookup in the parts data screen, the list gets filtered, but the screen does not remember which model was picked. Later steps that rely on the current car model then lose that choice. The VIN-selected model should be kept the same way as a model chosen by other means.

After a VIN lookup, the code follows one of three branches. If several models match, a single-choice dialog appears, and the picked item's id goes to mVM.setFilter with the "carModel" type. If exactly one model matches, its carModelId goes to setFilter directly. Neither branch updates the fragment's mCarModelId field. Any logic in the fragment that reads mCarModelId therefore still sees an older value, or none. I will probably need to look at how the other selection paths set this field to confirm that.

The fix is to assign mCarModelId in both branches, right before setFilter, so the field matches the filter sent to the view model. I am keeping it in the fragment instead of reading it back from the view model, so it stays consistent with how the field is probably used elsewhere. The "not matched" branch and the case where the dialog has no valid position should leave mCarModelId unchanged. A test should check that mCarModelId equals the chosen id after a dialog pick and after a single-match lookup.